The TV receiver connects to the cast server and sends its hello, but it ignores everything the server sends back. Pairing codes, pairing confirmations, cast intents, playback bundles and episode pages never reach the screen, so the receiver cannot pair or play. Incoming messages need to be acted on. The hello also has to use the server's current field names.

Right now SocketListener handles onOpen and onClosed. onOpen resets the failed-attempt count, reports Connected on the UI thread and sends a hello built by PlaybackParser.buildHelloMessage. There is no onMessage override, so every text frame the server pushes is dropped. The builder's parameters are renamed to appInstallId, deviceModel, receiverSessionToken and resetPairing, so both call sites must follow: this listener and the one in ReceiverConnection. The values stay the same, and resetPairing still takes fromUser here.

I want to add onMessage. It turns the text into a command with PlaybackParser.parseMessage and runs it on the UI thread through a TaskRunnable, passing 18 and the activity. I'm not sure what 18 means; TaskRunnable needs a look. The listener stays thin and the parser owns the message types. Bad JSON becomes a ProtocolError and an unknown type becomes an UnknownMessage, so nothing throws on the OkHttp thread. One edge case is a reconnect: a replaced socket can still deliver frames. I drop any frame whose webSocket is not the same reference as connection.socket. A test should check that frames from a stale socket are ignored and that a pairing.created message reaches the activity.